Opening a sticker pack file that is broken makes the importer crash instead of showing the usual "invalid file" message. This happens when the .wastickers archive has no tray .png, no title file or no author file, and when the link points to a content provider that no longer answers. Any such input should be refused with the invalid-file dialog, show no stickers and store no pack, the same way an unrelated file already is.

Today the importer unpacks the archive into targetDir and then assumes every part is there. trayFiles.last() throws on an empty array, as the old comment admits. titleFiles.first() and authorFiles.first() throw when those files are absent. queryName force-unwraps the cursor from contentResolver.query, so a URI from a provider that is gone crashes before the name check can return null. The input stream is also never closed. Stale files from an earlier import under the same name would probably get listed alongside the new ones and could hide a missing title or author. So I clear targetDir before unpacking and wrap the stream in use. I return early through showUnableToOpenFileError when the tray list is empty, switch to firstOrNull for title and author and bail if either is null, and have queryName return null on a null cursor, which the caller already reports as unable to open. I prefer these explicit checks to catching exceptions broadly, because they keep the existing path-traversal mapper and the flow easy to read.

In the test I widen refusesToImportOtherFile to loop over several URIs. The non-zip file stays. I add a content URI on an unknown authority, plus three small archives built with a helper that writes named entries into cacheDir through ZipOutputStream. Each archive lacks exactly one of tray, title or author. For each case the test checks the invalid_file dialog and an empty stickerContainer, and after the loop it checks that no pack was stored.